The background check that the login is still unique does not report whether the session is online, which the login response supplies. The app keeps that value only partly: the saved-login start copies the trade fields but drops the online flag. What users need is this: when the same account logs in on another device, this device should notice on its next background tick, log out, and clear the saved IS_LOGIN flag. Until then, the periodic tick should keep syncing the server time. The test should model that real case and not a deleted account.

When StartActivity restores a saved login, it copies tradeId, tradeName and tradeToken from the response entity into userInfo and then calls requestUserInfo. The online value in the same entity is never copied, so nothing later can read it. The JclService tick sends "auth.do?id=<userId>&cmd=unique" without it, and the server cannot tell this session apart from a newer one. The current test hides this. It logs in through loginAs and fakes the conflict by removing "sync17" from server.users, which is a deleted account, not a second login.

My plan is to copy the value with userInfo.setOnline(entity.getOnline()) beside the trade fields. The unique request then carries it as "&online=..." after the id. The code that builds that URL lives outside StartActivity and still needs a look, as does the case where online is missing or null; probably the parameter should then be left out, not sent as "null". I considered sending a client-side constant instead. I rejected it because the server owns the value and this path already copies every other session field from the entity. The other login path behind loginAs probably has to set online too, and I need to check that.

The test should go through the saved-login start so that it covers the code that copies the field. It sets FIRST_INSTALL false, IS_LOGIN true, and USER_ACCOUNT and USER_PWD, opens StartActivity, and waits for MyApplication.isLoggedIn and a started next activity. It then has to pin down several things. A tick reaches the listener. The date is synced to within 60000 ms. More than one request contains the id with "&online=1&cmd=unique". After a real login for sync17 through PageApi.authUrl with cmd=login, isLoggedIn becomes false and IS_LOGIN reads false.